The runtime helper imports in this file point at packages that don't match the rest of the codebase. Intrinsics, Lazy, LazyKt, Function0, the lambda base class and ApiCallback come from scattered ad-hoc paths. They should resolve to the same locations other request and fragment classes use, so the project compiles consistently.

UsageParserHolder currently imports ApiCallback from app.callback, Intrinsics from checks, Lazy from core, Function0 from functions, LazyKt from util, and a LambdaBase from internal. ParserSingletonHolder extends that LambdaBase and implements Function0. Other classes are being moved onto one set of locations, such as BillReportRequest, SignInRequest, ProfileClient and the fragments. That set is kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, runtime.Lazy, runtime.LazyKt and callback.ApiCallback. Left alone, this file would probably mix incompatible Lazy and Function0 types with BaseApi and the rest.

The fix is to switch each import to its shared location and rename the superclass from LambdaBase to Lambda. I leave the body alone. The per-instance parserLazy and the shared INSTANCE initializer keep their current semantics.

The ParserSingletonHolder constructor and its body still need a look. The constructor presumably calls super with arity 0, and I need to confirm that Lambda accepts this. I also need to confirm the override is named invoke, matching Function0.

A test should check that each holder lazily creates a UsageResponseParser on first access.